Sharing an address to WeChat from the address detail screen builds a navigation link whose destination name is inserted raw. Names with Chinese characters, spaces, ampersands or similar characters produce a broken or truncated link. The shared link should carry the full destination name intact.

In the share click handler, shareUrl is built by plain string concatenation: coordinates, then "&destName=" followed by toAddress as is, then the key parameter. Addresses here are probably mostly Chinese text and may contain spaces, '&', '#' or '='. Unescaped, those either get mangled by whatever opens the link, or split the query. For example, an '&' in the name would cut destName short and start a bogus parameter. A '#' would swallow the key as a fragment.

The fix is to percent-encode only the value of destName. Uri.encode from android.net is enough and needs only the import. Building the whole URL with Uri.Builder would also work, but it is heavier than this one spot needs. URLEncoder would turn spaces into '+', which a web page may not decode back to spaces. The coordinates are numeric, so they need no encoding. A test should share an address containing Chinese text, a space and '&', then check that destName decodes back to the exact original and that the key parameter stays separate. A null toAddress would come back as null from Uri.encode, and concatenation would still write "null" as before, so that case needs no new check.